The date-time picker behind the approve-order screen's delivery time field needs to work end to end: it should open, be injected with what it needs, and on confirm store the chosen date and show it in the delivery time label. Its code also uses cryptic names that hide intent.

Today the OK click handler takes the picker dialog and its binding, reads the dialog's dateChangeListener, passes it the date from binding.dateTimePicker when the listener is set, and then dismisses. That behaviour is fine. The problem is around it. The Hilt base casts generatedComponent() to SelectionListener to inject the dialog, but the app component probably does not implement that interface yet, so the component has to gain it and route onItemSelected to injectBase. The picker listener API is also unclear (k_2, a, the raw j list), and so are names like DateTimePickerConfigurator and daysFromToday.

I'm renaming the fragment class to DateTimePickerDialog rather than keeping the old name with aliases, so every reference must follow: this listener, the ready runnable, the selection listener, SelectionListener and the Hilt base. The remove and post-add pairing of the picker listener must stay one-to-one. A test should open the picker from textViewDeliveryTime, press confirm, and check that selectedDate equals the picker's date and that the label shows the WITH_TIME-formatted text.